The network layer currently hands back RxJava 2 Observable streams from the Retrofit service and from the screen models built on it, including the plaza comment model (getComments, sendComment, likePlaze, sayHello). We want every API call and every model contract that wraps one to return a backpressure-aware Flowable instead. The stream type should be the same everywhere, so presenters and shared Rx helpers deal with one kind of stream. Callers should still see lazy, per-subscription requests as they do now.

Right now PlazaCommentModelImpl builds each of its four calls the same way: it gets ApiService from RetrofitManager, calls the endpoint with a request bean and applies an RxTransformers transformer. It returns Observable<ApiResult<...>>, and the PlazaCommentContract.PlazaCommentModel interface declares the same types. The request beans and the argument order stay as they are. CommentRequest still takes feedId before content, and isLike is still passed through unchanged. Only the declared stream type changes.

The type of every model method comes from ApiService. So the switch has to begin there, with each endpoint declared as Flowable, and then spread to every contract and model that passes those calls through. That includes MyPlazaContract/MyPlazaModel and MyLikeContract, which currently use an unclear type named l_2. A wrapper at each call site that converts with toFlowable could work, but it would require choosing a backpressure strategy at every site and leave two stream types in use. Changing the declarations at the source is cleaner. Retrofit's RxJava2 call adapter probably already supports Flowable return types, but I still need to check how it is registered in RetrofitManager.

I also have to check the transformers that RxTransformers provides. If they are typed as ObservableTransformer, the compose calls here will not compile until Flowable versions are added. The same goes for presenters that subscribe with Observer or DisposableObserver; they need Subscriber-based equivalents. A test should mock ApiService returning Flowable.just(result) and check that each model method emits that ApiResult. It should also check that the captured CommentRequest has feedId and content in the right positions, and that nothing is sent before subscription.